The editor's small viewer has fallen out of step with the main system view now that the view state is shared in one place. It should keep mirroring the system view: the same eye position, viewing velocity and light-time setting, and a ground-location centre chosen by the same rule the star info panel uses, meaning a location or home focus that is not the Earth's centre. Selecting a body in the editor should still point the viewer at that body's state.

Today `selectBody` copies `b.planet` into `viewSettings.planet`, and `updateViewer` reads the system view's old fields: `observer`, `isOriginAtLocation`/`isTargetAtLocation`, `getCameraPosition`, `velocity` and `relativisticC`. It also compares against `LocationList.NONE` as the empty default. The shared view state now exposes `focusRef` (the viewpoint reference), `getEyePosition()`, `viewVelocity` and `lightTime`, and other callers such as `StarInfoPanel` and `Propagator` already read those. So I am moving this panel onto the same names rather than keeping a translation layer. The centre test becomes `focusRef.isLocation() || focusRef.isHome()` and excludes `LocationList.earthCenter`, which matches `StarInfoPanel` exactly. That way the two panels cannot disagree about when a ground location applies.

On the panel's own state, the body reference becomes `viewSettings.body = b.state`, and the eye goes into `viewSettings.position` instead of `camera`. I need to confirm that the panel's own view-state type and `Body` really carry those fields. The existing guards stay as they are. A null body id still does not overwrite the current body, and with no system view or no body the viewer is cleared with a null state and a null centre. A test should pin down three things. First, the viewer gets the system view's eye position, velocity and light-time flag. Second, the centre is passed only for a location or home focus away from the Earth's centre, and is null otherwise. Third, the viewer clears when there is no body.